The article paragraph cover view loads its images through an in-house loader entry point and refers to transformations by short, unclear names such as `b`, `d_2` and `f_2`. Reading the cover code, nobody can tell which transformation is the blur, which is the rounded corners and which is the center crop, and the public helper signatures expose those same unclear types. I want this view, like the other image-loading views in the app, to use the image library's own entry point and its plainly named transformation types, so the cover code reads clearly and stays consistent with its helpers.

Right now `ParagraphView` builds its cover requests with `ImageLoader.with(context)`. In the large-image branch it sizes `coverImageView` from the placeholder's intrinsic height and applies the center-crop transformation followed by the corner transformation. In the small-image branch it starts a separate backdrop request into `coverImageBackdrop` with center crop, a blur of radius 50 (written as `b(50)`) and the corner transformation. It then prepares a plain request for `coverImageSmall` that the shared `coverImageLoader.into(coverImageView)` finishes. `getCornerTransformation` returns `d_2` and `getCenterCropTransformation` returns `f_2`, and the reset path loads `placeholder_solid_gray` through the same loader. The names carry no meaning, and the helper behind `imageHelper` is moving to real types at the same time, so these signatures have to follow.

I'll call `Glide.with(context)` directly and use `BlurTransformation` for the blur and `RoundedCornersTransformation` for the corner return type, which matches what `ContentRenderer.getCornerTransformation` now returns. For center crop I'll declare `BitmapTransformation` rather than `CenterCrop`. The renderer's field is a `CenterCrop`, which is assignable, and `OverFlowingContentView` overrides `getCenterCropTransformation` with the same `BitmapTransformation` type, so the two stay aligned. I could keep a thin wrapper and only rename the transformation types, but the wrapper probably adds nothing these calls depend on. Every other view in this migration is dropping it as well, so keeping it here would just leave one odd call site.

The behaviour to keep is the order of transformations. Crop comes first, then blur, then corners, because rounding before blurring would smear the corner edges. The blur radius stays at 50, and the placeholder still comes from `cover`, falling back to a height of 0 when it is null. The backdrop request still has to be issued inside the small branch, separate from the shared `into()`, or the backdrop would never load. The reset path only swaps the entry point and keeps the gray drawable.

Beyond this file, `ContentRenderer`, `OverFlowingContentView`, the podcast player fragment and `PodcastCardView` move the same way. I still need to look for any remaining users of the old loader and the old transformation classes before removing them. A test should pin down that the backdrop view gets center crop, blur and corner transformations in that order while the small cover gets none of the blur. It should also check that both getters return the renderer's single, reused instances.